In ProgressTask's run method, both switch branches copy the counter array and the onDone callback into local variables under different names before using them. That adds noise and makes two branches that should match look different. The goal is simpler, consistent code with unchanged behaviour.

Today, run switches on action. Case 0 copies this.counter into a local named counter and this.onDone into onDone. The default branch copies the same fields into steps and callback. Both branches then add 2 to the first slot, update the bar and label and repost after 60 ms while the value is at most 100. Past 100 they dismiss the dialog and run the callback if it is non-null. The locals add nothing and give the same data different names. Reading the fields directly in both branches makes the two paths look alike. I am not merging them into one path, because action still picks the branch.

One subtle point is that dropping the onDone local means the field is read twice, once for the null check and once for the call. That only matters if onDone can be reassigned between those reads. It probably runs only on the handler's thread, but I will check where onDone is set. A test should pin that progress goes up by 2 per tick. At 100 it must still repost, and the next tick must dismiss the dialog and call onDone exactly once. A null onDone must cause no error. Both action values should be covered.